The cookie list adapter doesn't work as it should. Its view-holder creation method has the wrong parameter order and types, so RecyclerView never calls it. In the first-purchase section, the first product row is not filled in properly. When there is no first-purchase section, the contact rows never get their own row type and are treated as ordinary product rows. I want the list to build its rows through the standard RecyclerView path. The first product should show its price, gold amount and VIP title. Contact rows should appear whether or not the first-purchase section exists.

`onCreateViewHolder` is declared as taking `(int viewType, RecyclerView parent)` and is marked `@Override`. `RecyclerView.Adapter` expects `(ViewGroup parent, int viewType)`, so this method is not the one RecyclerView calls. I'll change the signature to the standard one and import `ViewGroup`. The body works out the holder from `viewType` and doesn't rely on `parent` being a `RecyclerView`, so I expect nothing else in it needs to change. I should still check how `parent` is used when inflating.

In `onBindViewHolder`, the first-product branch tests `position - cookieInfo.getFirst().getProduct().size() - 2 == 0`. That only matches when the position equals the first-section size plus 2. The branch then reads `get(position - 2)`, which at that position is index equal to the size, so it is out of range whenever the list is non-empty. The head is at 0, the first-section title at 1, and the first product at 2. The right test is simply `position - 2 == 0`, which lines up with the `get(position - 2)` reads that follow. Rows after it keep going through the other branches.

In `getItemViewType`, the contact check sits inside an `else if (cookieInfo.getFirst() != null)`. With no first section, every position past 1 therefore falls through to 5, which is what the comment admits. I'll make that branch an unconditional `else` and set `temp` to the first-section size, or -1 when there is none. The existing threshold `gold size + temp + 3` then becomes `g + 2` without a first section, matching the layout of head at 0, a title at 1, and gold products after it. I prefer this to a second, separate comparison because it keeps a single threshold expression. I'll update the comment to describe both cases. I still need to confirm that `getItemCount` and the contact binding agree with that offset when first is null.

A test should cover several things. It should check view types with and without a first section, including the boundary positions g+2 and g+3 when first is absent. It should bind position 2 with a non-empty first section and check the button text, using a money string like "1999", which shows as "¥ 19". It should also confirm that the adapter's holder-creation method is the one RecyclerView actually invokes.